The gateway backup screen has several confusingly named parameters and locals. The MQTT callback's parameter is named exactly like its class, MQTTResponse, so every use reads as a static call. The result dialog calls its text "errorMessage" even though it shows success messages too, and it stores the inflated view in a variable named after an unrelated old cloud ID layout. The visibility helper takes a vague "check" flag. Please give these clear, accurate names so the screen is easier to read and maintain. Its behaviour must stay exactly the same.

Right now onReceivedMQTTPayload takes a parameter named MQTTResponse, the same as its type. Java allows this, but MQTTResponse.getTag() and MQTTResponse.getPayload() then look like static calls on the class, and a reader has to stop and work out which is meant. The method only handles the "GET_NCP_GATEWAY_EEPROM_BACKUP" tag. It sets the running text, then checks getReturnStatus() and compares getData() with the strSuccess string. None of that logic needs touching. I only rename the parameter to response and update its three uses in the method body.

backupDialog(String errorMessage, int textColorId, Drawable icon) puts the first argument into tvTitle. The class comment calls it a result dialog, and the success path probably calls it with a success message too, so "errorMessage" is misleading. I rename it to message. The inflated layout_dialog view sits in a local called layout_old_cloud_id, which looks copied from somewhere else and has nothing to do with backups. customView matches what it is passed to, setCustomView, so I use that name and update the findViewById calls on it for tvTitle, btnOk and btnCancel. The hidden Cancel button, the text colours, the header colour, the icon, and the cancelable and autoDismiss settings all stay as they are.

viewVisible(boolean check) hides ivCloud, ivGateway and spinKit when the flag is false. "visible" says what the flag means, so I rename it and fix the @param tag in the Javadoc so it matches. I considered also renaming the methods themselves, for example viewVisible to something more descriptive. That would touch every caller and widen the change for little gain, so I keep the method names and signatures unchanged. Parameter and local names are not part of any call site, so callers and any overriding contract (onReceivedMQTTPayload is an @Override) are unaffected.

Since these are pure renames inside method bodies, the behaviour is unchanged, and the compiler is the main check. A quick search for leftover uses of the old names in this file is worthwhile. If a UI test for this screen exists, it should still show the success text and the done icon after a success reply, keep the spinner running when the return status is true but the data is something else, and show the dialog with only the OK button visible.